After a login reply, the socket provider starts the heartbeat even when the server rejects the login. A client whose auth failed keeps sending pulses built from its app id, user id and app key over a connection it was never authorised on. The heartbeat should start only after a successful login, once the encryption key is stored. The provider also has to build against the reorganised receiver interfaces, which the dispatcher and the other wiring now use in place of the old messaging ones. Message handling should otherwise stay unchanged.

Today `authResReceiver` handles a successful `AuthResMessage` inside `if (message.isAuthed())`: it saves the key with `AbsMessage.setsEncryKey` and notifies the configured socket event listener. The two calls that set a `PluseMessage` on the pulse manager and call `start()` sit after that block, so they run whatever the auth result is. The `PulseManager` counts each pulse sent and resets the count on `onPulseResponse`. If `getPulseFeedLoseTimes` pulses go unanswered, it disconnects with an IOException, which the reconnection manager treats as a drop. So a rejected login leads to pulses the server has no reason to answer. After enough misses, the connection is dropped and probably reconnected, and the cycle repeats.

The fix is to move the set-and-start pair inside the authed branch, right after the key is stored. Putting it there, rather than only at the end of the listener block, means the pulse message is built after the key is in memory, which pulses probably depend on. It also means the heartbeat is already running when the project's listener hears about the successful login. I considered guarding the old position with a second `isAuthed()` check, but that duplicates the condition for no gain. One edge case: `start()` stops the thread and resets the count when it is already running. A repeated successful auth therefore starts the heartbeat over rather than stacking threads. A failed auth now leaves whatever state the pulse manager already had. Whether an earlier heartbeat should be stopped on a later rejection still needs a look.

The second part is the interface move. `SocketMessageProvider` now implements `ReceiverProviderManager` from the `receiver` package, and its inner `ReceiverMapProvider` implements `receiver.ProviderRemovable`. Its map, `optReceiver` return type and the three receiver fields all become `MessageReceiver`. I need to confirm that the provider's existing `getProviders`, `addProvider` and `removeProvider` match the new interface's signatures, and that `valid()` is still implemented. The Kotlin wiring that imported `g0.ProviderRemovable` and `j0.ParserBase` switches to `receiver` and `socket`, and any other users of the old `messaging` types need the same treatment.

A test should feed `authResReceiver` an `AuthResMessage` with `isAuthed()` false and check that no pulse message is set and `start()` is not called. It should then feed an authed message and check that the key is saved, a pulse message with the config's app id, user id and app key is set, and the pulse manager is started. It should also check that the event listener is still notified as before.